The bill-entry screen parses head amounts with its own private helper, which duplicates number parsing the app already shares elsewhere. The screen should use the common parsing so it behaves like the rest of the app. It must still store 0.0 for blank, zero, negative or non-numeric input such as a lone ".".

When a head amount changes, the handler first subtracts the old headAmt from billAmount. It then stores 0.0 if the new value is empty or if parseAmount gives a result of zero or less, and otherwise stores the raw value. parseAmount is a private static wrapper around Double.parseDouble that returns 0 when it catches a NumberFormatException. MobileUtils.toDouble probably does the same thing, so I will call it in the condition and delete parseAmount rather than keep two parsers in step.

This is only correct if toDouble returns zero or less, and does not throw, for text that is not a number. I still need to confirm that in MobileUtils. TextUtils.isEmpty already covers null and "", but I should also check that whitespace and inputs like "." are handled the way Double.parseDouble handles them. The call in this handler is the only use of parseAmount I know of, so I need to check that nothing else calls it before I delete it. A test should feed in "", "0", "-5", "." and "12.5" and assert that the first four store "0.0" and the last keeps "12.5".